The ImagePreviewShowIndicatorBinding class refers to its required view through R.Id.layout, but Android resource ids are reached through R.id. The binding should refer to R.id.layout so it compiles and actually finds the layout view when bound.

Right now bind() assigns id = R.Id.layout, then looks up a LinearLayoutCompat with ViewBindings.findChildViewById(rootView, id). If that lookup returns null, it breaks out of the missingId label. The generated R class exposes ids under the lowercase nested class id, so R.Id probably does not resolve, and the file fails to compile. The class Javadoc and the comment inside bind() repeat the same wrong capitalization. I'll change the reference to R.id.layout and correct both comments so they name the real constant. I'll leave the rest of bind(), including the label-break error path, as it is.

Other bindings in the project may have the same R.Id casing, so they still need a look. A test should inflate a FrameLayout that contains a child with id layout and check that bind() returns a binding whose layout2 field is that child. A second test with the child missing should check that binding fails with an error naming R.id.layout.